When the update-available state fires more than once, the OTA update dialog helper opens a new dialog while the previous one is left behind. The earlier dialog is also only hidden rather than closed. Old update dialogs should not linger or stack, and a dialog that is no longer wanted should be fully closed.

The observer in OTADialogHelper builds a new CommonWithIconDialog and assigns it to updateDialog whenever both flags in the emitted pair are true. Any dialog already held in that field is overwritten without being closed. If the state emits true/true twice, the earlier window stays on screen, or stays attached to the activity, with nothing left pointing to it. In the other branch, a dialog that is showing is only hidden with hide(). Its window stays attached, and it can leak when the activity goes away or reappear later.

I plan to call updateDialog?.dismiss() right before building the replacement, and to use dismiss() instead of hide() in the else branch. I'm not reusing one dialog instance, because its content comes from the constructor. A test should emit true/true twice and check that only one dialog shows. It should then emit a false state and check that the dialog is dismissed, not just hidden.